The offer title on the payment options screen, such as "10% off on UPI", is written into the offer discount text view rather than the offer title view. The title should appear in its own title field so the offer banner reads correctly.

In PaymentOptionFragment, the observer on checkoutPaymentViewModel's offerTitleText applies the text to offerDiscount instead of offerTitle. The title string therefore lands in the view that probably belongs to the discount line, and the title view is left empty. The fixed green colour the observer forces, which the comment says applies whatever colour the layout sets, also lands on the wrong view. The cause is a plain mix-up of references. The fix is to point the same apply block at offerTitle. The observer logic and the colour handling stay as they are. I should still check whether anything else writes to offerDiscount, so that removing this write does not leave the discount field blank.

The instrumentation test in PaymentOptionFragmentTest reads the title from R.id.tvOfferDisc, so it was effectively confirming the bug. It should read R.id.tvOfferTitle and expect "10% off on UPI". The other assertions stay unchanged: the discounted amount, the payable amount, the "You save" text, and the remove-offer click.